The lazy-list helper tests are harder to read than they need to be. The header comment is long and wordy, the file imports a class it never uses, and several assertions repeat what neighbouring assertions already establish. The same tidying is happening across the other test files, which are getting shorter headers and lose imports they no longer need. I want this test class trimmed the same way: a brief header naming what it covers, no unused imports, and only assertions that each pin down a distinct behaviour. Coverage of findIndexByKey, u.L_2, u.E_2, u.G_2 and u.D_2 must stay.

The class exercises findIndexByKey and the lazy-list pieces u.L_2, u.E_2, u.G_2 and u.D_2. Its header names all of these but adds phrasing such as "with the examples from their comments" that says little. The imports include kotlin.coroutines.EmptyCoroutineContext, which I expect nothing in the class references. I will check that before removing it, because a leftover reference would break compilation. I want the header down to one short sentence of scope, matching the shorter headers in the other test files.

In findIndexByKeyPrefersTheKeysNewPosition, some assertions add little. Looking up "k3" at index 3, where it already sits, returns the same index whether or not a lookup happens. Looking up "k1" against an empty provider is another case where the key is not found and the index is kept, and the "gone" and null-key assertions already cover that. The useful cases are a moved key ("k2" from 5 to 2), a missing key and a null key. I will keep those and fold the explanation into one comment above them.

In keysOfOneIntervalGoIntoTheMapAndArray, the range 5..20 and an interval at 10 of size 4 give indices 10..13. Checking "item0" maps to 10 and "item2" maps to 12 tests the same offset arithmetic, so one of them can go. The size check of 4, the "item2" mapping, the default key for the null at index 13, and the array checks are what matter. I will also drop the unclear "j=5, k=20" wording from its comment and describe the range directly. In the semantics test, the assertion that s0.p_2.o reads null probably overlaps with the containsKey checks nearby. I should confirm that a missing key is still asserted somewhere before I drop it, so the test keeps covering what the list leaves out.

What has to survive is the behaviour itself: a moved key is found at its new index, an unknown or null key keeps the given index, keys in the interval land in both the map and the array with the default key for nulls, and the semantics configuration carries the scroll action, index lookup and range. After trimming, the class should still compile and pass unchanged. No production code is involved.